The site list does not load on its own. When the screen opens, and again after the user picks a different city, the first page of sites only appears once the list's load-more fires, so the user can be left with an empty list. The first page should load as soon as the list is set up and as soon as the city changes. Later pages should keep coming from load-more as they do now.

Right now the setup code enables load-more and sets a listener that calls loadSites(firstLoad) and then clears firstLoad. Nothing else asks for data. The first page therefore depends on the recycler deciding to fire load-more. onCityChanged works the same way: it empties the adapter, sets firstLoad back to true, re-enables load-more and reattaches the adapter, then waits for that trigger again. The cause is that the initial fetch is tied to a scroll event instead of being requested directly.

I will call loadSites(true) directly at the end of setup and clear firstLoad there. The listener then always pages on from maxCursor, because firstLoad is already false by the time it runs. In onCityChanged I stop resetting firstLoad. After clearing the items, re-enabling load-more and setting the adapter, I call loadSites(true), which resets the cursors. That reload only happens when adapter is non-null, the same guard the clearing already uses. One risk needs checking: the direct load and a load-more firing right after setup could overlap, so I should look at whether loadSites guards against concurrent requests. The comments on the listener and on onCityChanged should describe the new flow. A test should pin down three things: the first page loads with no scroll, a city change reloads from page one, and later load-more calls continue from the cursor rather than restarting.